Across the dialog adapters and item listeners, the null-check helper on `_u6dfu6e2u6e7u6e7u6e0` is called under an unreadable name, `_۟ۧ۟ۦۧ`. At each call site it only fails fast when its argument is null. In GroupConfigDialogAdapter, for example, it guards the value from `_u6dfu6e0u6e0u6e4u6e4._۟ۡۢۤ۟()` and from `LiveViewAccessor.getLiveViewKey()`. Readers cannot tell these lines are plain null guards without looking the helper up. The calls should read clearly as null checks, with no change in behaviour, so these handlers are easier to follow and maintain.

In the rename-group path of GroupConfigDialogAdapter, `_u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ` is called twice. The first call wraps `_u6dfu6e0u6e0u6e4u6e4._۟ۡۢۤ۟()` before `_u6e3u6e7u6e2u6e6._۟ۥ۠ۢۦ(targetGroup, split)`. The second wraps `LiveViewAccessor.getLiveViewKey()` before `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟(buildString, null)`. Neither result is used, so the calls act only as guards. The same pattern appears in BackgroundThemeDialogAdapter, DnsDialogAdapter, EpgCacheSetDialogAdapter, EpgTypeDialogAdapter, WebViewDialogAdapter, CacheClearTask and several item listeners. Nothing about the behaviour is wrong. The problem is that the name hides the intent.

I am giving the helper the name `requireNonNull`, which matches the familiar standard-library idiom. An alternative would be to inline `Objects.requireNonNull` at each site. Keeping the call routed through `_u6dfu6e2u6e7u6e7u6e0` is a smaller and more uniform change. It also leaves the exact exception behaviour to whatever that class does today, which I still need to confirm when I rename the method itself. Because the method name changes, every caller in the project has to move in the same step, or the build breaks. Many are spread across files beyond GroupConfigDialogAdapter, so I'll search for the old name and make sure none remain. I'll also check that the rename doesn't collide with an existing overload on that class.

Arguments, order and surrounding logic stay the same. The group name is still set before the split, and the message is still built and passed on with a null second argument. A test only needs to pin down that the renamed helper still throws on null and passes on non-null input. Beyond that, a successful compile of all callers is the main check.